The download-or-add step on the pack details screen does not line up with the fragment it works on. It calls members the fragment does not expose under those names. Tapping the button should add the pack to WhatsApp when WhatsApp is present, and otherwise open the download dialog for the current pack.

The helper's invoke checks fragment.isWhatsAppAvailable(), then either calls fragment.launchWhatsApp() or builds a DownloadPackFragment from fragment.getPackViewModel().pack and shows it with the "download_tag" tag. In PackDetailsFragment, addToWhatsApp and packViewModel are private. The nav-args property is packViewModel, and the add routine is addToWhatsApp, not launchWhatsApp. So the helper cannot reach what it needs.

I am making addToWhatsApp and packViewModel public in the fragment and calling them directly, using the Kotlin property packViewModel instead of a getter. I am also passing the fragment to isWhatsAppAvailable. That check seems to take a context-bearing argument, but I still need to check where it is declared. The branch logic and the dialog tag stay as they are. A test should confirm that when WhatsApp is missing, a DownloadPackFragment for the current pack appears under "download_tag", and that when WhatsApp is present, addToWhatsApp runs and no dialog appears.